Two problems in combat handling need fixing. First, the PvP denial for blacklisted enchantments only looks at the attacker's weapon: an attacker wearing blacklisted armor enchantments is still allowed to fight, even though the message says they have a blacklisted enchantment. Second, the clickable "view recap" message sent after a kill can open the wrong recap. If another kill happens before the message goes out, the link points to that later recap instead. Both checks should apply to the attacker, and each recap link should always open the recap for the kill it announces.

In the PvP deny block, the condition calls canFightWithWeaponEnchantments(damager) on both sides of the OR. This is a copy-paste slip: the same weapon check runs twice and armor is never checked. The debug text and sendBlacklistedEnchantmentMSG already treat this as a general blacklisted-enchantment denial, so the second call should be canFightWithArmorEnchantments(damager). I still need to confirm that method exists with that signature and takes the attacker as a Player. A test should check that an attacker with only blacklisted armor is denied and gets the message, and that weapon-only behaviour is unchanged.

The recap bug is a timing issue. The recap is added to getSettings().getKillRecaps(), and then an async task builds the hover/click messages. The click command there is "/killrecaps " plus size() - 1, worked out when the task runs, not when the recap was added. If another kill adds its recap before the task runs, the link points at the newer recap. The existing comment even says the index is "read when this task runs", which is exactly the flaw.

My fix is to store the index in a final local right after the add and use it in all three places: the two getHoverMSG calls and sendBroadcastClick. I prefer this to looking the recap up by identity inside the task, because it keeps the existing command format and touches nothing else. One caveat: capturing the index only holds if the list is append-only while links are live. If recaps get removed or trimmed somewhere, indexes would shift, so that still needs a look. A test should add two recaps back to back before their tasks run and check that each generated command carries its own index.